In the order detail list, tapping a row's weight button or its cancel control disables that control so it cannot be tapped twice. Because rows are recycled, the disabled state can carry over to other items or stay after a refresh. This leaves working items with dead buttons. Every freshly shown row should start with usable controls.

`onBindViewHolder` already decides whether `pesoButton` is visible: it shows only when the price is zero and the description does not contain "Desconto". It never touches the button's enabled or clickable state, and it never touches the `viewCancelar` view. The click handler probably switches a tapped control off to stop a second request. RecyclerView then reuses that holder for another item, or for the same item after the data reloads, and the control stays off. Nothing in the bind path turns it back on.

The simplest fix is to treat binding as the reset point. On every bind I set `pesoButton` and `viewCancelar` enabled and clickable. A row is rebound exactly when its data should be shown afresh, so I don't need to track per-item state or re-enable from a callback. Resetting a `pesoButton` that ends up GONE does no harm. A test should tap the cancel or weight control, force a rebind by refreshing or scrolling, and check that the row's controls respond again.